Every filler routine that logs a "Random item from list: " line calls a helper in android.support.v4.media named a_2, through a method named A. Neither name says what the helper does. Readers have to open the class to learn that it appends a value to a StringBuilder and prints the result to a PrintStream. The helper is used in many classes across the demo packages, so the cryptic name spreads confusion widely. The wanted outcome is a helper whose class and method names describe that behaviour. Every call site should read clearly, and what gets printed should not change.

Today each of these methods builds a StringBuilder seeded with "Random item from list: ", picks an element with a ListUtils picker on a fresh Random, and hands the builder, the picked string and a PrintStream (usually System.out) to a_2.A. Judging by the three arguments, a_2.A probably appends the item to the builder and prints the result to the given stream. I still need to open the class to confirm that. The calls look alike everywhere, but the surrounding code varies. Some sites pass a builder built inline. Others first store it in a local such as sb, msg, builder or logBuilder, and some build it from a prefix variable.

The problem is purely one of naming. A class called a_2 with a method A tells a reader nothing, and it sits behind an import in a widely shared package. The fix is to rename the class to StringBuilderHelper and the method to appendAndPrint. The new names say what happens to the arguments, and the argument order stays the same.

I considered inlining the call at each site, since builder.append(item) followed by a print is short. That would repeat the same two steps in dozens of places. It would also risk small drift, such as println against print, or toString against passing the builder. Keeping one helper under an honest name is the smaller and more uniform change. I am also not adding a deprecated a_2 forwarder. Every caller is updated together, so nothing is left pointing at the old name.

In this class the work is mechanical. The import changes from android.support.v4.media.a_2 to android.support.v4.media.StringBuilderHelper, and each a_2.A(...) call becomes StringBuilderHelper.appendAndPrint(...) with the same arguments. Arguments keep their positions, so evaluation order is unchanged, including pickRandom being called before the builder is passed. The constant return values that some of these methods give, such as "yield", "pluck" and "slack", are not touched.

Other classes need the same treatment. Some import the class, like FillerUtils and NoiseDemo2. Others use the fully qualified name, like the FillerActivity variants, FillerRoutines and RandomListDemo. Those must switch to android.support.v4.media.StringBuilderHelper.appendAndPrint. Call sites also use other pickers, such as randomItem and pickItem, but only the helper name changes there. I also have to rename the helper class itself and search the whole project for any remaining a_2 references, including reflection strings or keep rules, which would not fail at compile time.

A test should pin down the helper's behaviour under the new name. Passing a StringBuilder seeded with "Random item from list: ", a known item and a PrintStream over a ByteArrayOutputStream should produce exactly the prefix followed by the item, with the same line ending the old helper produced. It is also worth asserting that one of the filler methods still returns its fixed literal, so the rename cannot quietly change return values.